In the mini profile photo dialog, the photo and the animated GIF sometimes appear with the wrong scale or position, especially when the dialog opens quickly or before layout finishes. The image and GIF should always be fitted correctly to their views once they are displayed, whatever the timing of loading compared with view layout.

Right now the load task decodes the small bitmap and, still on the background thread, calls computeImageMatrix() before posting a Runnable to imageView that sets the bitmap and matrix. The GIF path does the same: gifMatrix is computed from computeGifMatrix() off the UI thread, then posted to gifView. Those compute methods probably depend on the view's measured width and height. If the background work finishes before the view has been laid out, the sizes are still zero or stale, and the matrix comes out wrong. Reading view dimensions off the main thread is also unreliable in itself.

The fix is to move each matrix computation to the start of its posted Runnable, before setImageMatrix. A posted Runnable runs on the UI thread after any pending layout pass, so the view sizes are valid by then. I'm keeping the same fields and the same cancellation checks, and only changing where the assignment happens. The compute methods need no change, but I still need to confirm they don't depend on state that is only valid on the background thread. A test should open the dialog with a bitmap and a GIF already cached, so both load before the first layout, and then check that each view's matrix fits the measured view bounds.